The application class starts very little today. It does not track activity lifecycles, and it does not bring minors mode up at process start, so a forgotten-password quit that was asked for on an earlier day never takes effect on a later launch. After the user accepts the privacy policy, nothing initializes the login data or reports the active and OAID events. The channel id is also read from the asset on every call. All of this should happen at process start or on privacy consent, and the channel should be read once.

Right now onCreate logs the channel, initializes the alive-days counter and registers the time-change manager. onPrivacyAgreed only sets the privacyAgreed flag and logs. getChannel calls CommonUtils2.getChannelId(instance, "default") every time it is called. Lifecycle tracking and minors-mode state therefore depend on something else starting them. Consent-gated work has no single place to run, and the channel asset is parsed again on each lookup.

In onCreate I'll register an ActivityLifecycleListener and call MinorsModeManager.getInstance().init(). That init is what lets a quit asked for on an earlier day apply at this start. It runs before consent, so I still need to check that it reads only local state. The data and network work goes in onPrivacyAgreed, after the existing early-return guard, so it happens at most once per process and never before consent. That work is DataModel.getInstance().initOnce(), EventReporter.reportActive(), and OAIdUtils.requestOaid with a Callback that forwards the id to EventReporter.reportGetOaid. I need to check whether that callback can arrive with a null oaid, and whether reportGetOaid handles that case.

For the channel I'll cache the value in a static field and make getChannel synchronized, loading it lazily the first time. I prefer this to reading it eagerly in onCreate because other code may call getChannel before onCreate finishes. One caveat is that instance has to be set before the first call. Tests should check that a second onPrivacyAgreed call reports nothing more, that getChannel keeps returning the same value, and that nothing is reported before consent.